On the store screen, the presenter field is never provided, so taps that create a server order or verify a purchase probably fail or do nothing. Separately, the bonus percentage badge on product cards that carry a bonus does not reliably show, even though its "+N%" text is filled in. The store should reach its presenter, and bonus cards should always display their percentage.

StorePage declares StorePresent mPresenter as a plain field with no initialisation in the lines I'm touching, while the rest of the page relies on it for order creation and verification. The project appears to use dependency injection through javax.inject, so the natural fix is to mark the field @Inject rather than construct the presenter by hand, keeping it consistent with how other pages probably obtain theirs. I still need to check that the activity's component actually injects StorePage and can provide StorePresent; otherwise the field stays null.

In both adapter branches where a product has a bonus, the code computes percent from reward_welth_coupon and welth and writes it into the hot badge, but never makes the badge visible. The layout likely hides it by default, and recycled rows that previously hid it keep it hidden. Setting mHot to VISIBLE right after the text is set in each bonus branch fixes that. A test should check that a bonus item shows the badge with the expected percentage, including after a row is recycled from a non-bonus item, and that the presenter is non-null once the page is created.